The repository methods that fetch obligations by application number, and that change their state by application number, return obligation rows padded with invoice and invoice-header columns: the invoice id, the invoice numbers, days with cost and the application date. Callers only need the obligation itself. The state update should also hand back exactly the obligations it changed, once each. Both methods should return plain obligation data, the same shape as the other obligation queries, so the results map cleanly onto the obligation entity.

Today `findAllByApplicationNumber` and `updateStateByApplicationNumber` both build their select from a shared `WITH_INVOICE` prefix. That prefix selects `o.*` plus `oi.invoice_id`, `i.number`, `i.number_svf`, `ih.days_with_cost` and `ih.application_date`. The update method takes the rows returned by its `updated` CTE and joins them back through `DISBURSEMENT_JOIN` just to pull in those invoice columns again. `ObligationData` probably doesn't need them, or maps them only loosely. Before I drop them, I need to check whether the entity or any caller reads fields such as an invoice id, number or application date from these two results. I also need to confirm that nothing else refers to `WITH_INVOICE`, since it is a public constant on the interface.

For the find query I keep `DISBURSEMENT_JOIN`, because the filter on `ih.application_number` depends on it, and I select only `o.*`. For the update query the re-join is pointless. The CTE already filters by application number and state and returns `o.*`, so I select straight from `updated` and order by `id`. This also avoids an edge case. If one obligation is linked to more than one invoice under the same application, the UPDATE still changes that row once, but joining the CTE back through the invoice tables could return it several times. Selecting from `updated` alone returns each changed obligation once. I leave the `EXISTS` query and `HISTORICAL_COLUMNS` as they are.

A test should pin down three things. The update returns exactly the obligations whose state was in `fromStates`, with the new state, ordered by id, and with no duplicates when an obligation has several invoices. Obligations in other states or other applications come back neither changed nor returned. The find query still returns the obligations for the given application number, ordered by id, with every obligation field mapped correctly.